The short-term doctor's-orders list fragment no longer compiles against the shared refresh-list base classes. The adapter and RxBus imports point at package paths that no longer exist, and the overridden hook names no longer match the base. It should build again and load its orders as before.

ShortAdviceFragment extends BaseRefreshListFragment. It overrides createItemDecoration, which returns null, and requestData, which cancels any pending request before it starts a new one. It imports BaseAdapter from baseadapter and RxBus from rxbus. The refresh-list base classes now use getItemDecoration and request as hook names, so the @Override annotations here no longer match anything. BaseAdapter lives under app.adapter, and RxBus lives under com.alleno.prototype.rxbus. LongAdviceFragment and the list activities are being aligned to the same names, so I rename the overrides and fix the imports instead of adding shim methods. Shims would keep two naming schemes alive.

The method bodies stay the same. That includes the cancel-then-request guard and the null decoration. Nothing in this fragment should change at runtime. I should still check that no other code calls the old createItemDecoration or requestData names on this fragment. A compile check of the module is the main test. Beyond that, a quick check that the short-order list still loads and refreshes would confirm request is actually invoked by the base.